The JSON file merger, and several classes around it, call collection helpers with unclear short names: `n_2.S`, `n_2.p0`, `n_2.R` and `B_2.w`. A reader can't tell from the call site whether a call takes the first element, sorts, or copies a map. That makes the merge order, the single-file shortcut and the constructor's choice of file purpose hard to review. I want these calls to use the standard Kotlin collection functions everyone already knows, with merge behaviour unchanged. Reviewers and maintainers should be able to read the code without looking up what each helper does.

In `JsonFileMerger`, the constructor takes `filePurpose` from `n_2.S(jsonFileOccurrences)`. Judging by how it is used, that is probably the first occurrence. `mergeCommonContent` and `mergeLanguageContent` iterate the map's keys through `n_2.p0` with an `AnalyticsSortComparator` (argument 3 or 4), so it looks like a sort with a comparator. The `call` path does two things with these helpers. It collects pairs into a map and passes it through `B_2.w` before checking `isEmpty()` and `size() == 1`. In the single-file case it reaches the one entry through `n_2.R` on the entry set. Every one of these behaves like a plain standard collection operation, but the names hide which one.

I'll map each call to the stdlib function it evidently matches. Both `S` and `R` become `CollectionsKt.first`; they probably differ only in whether they take a List or an Iterable, and `first` covers both. `p0` becomes `CollectionsKt.sortedWith` and `B_2.w` becomes `MapsKt.toMap`. I'm keeping the fully qualified calls and the existing casts rather than restructuring the loops. That keeps the edit mechanical, so the control flow stays easy to compare. `sortedWith` returns a List, so the `(List<FileInfo>)` and `(Iterable)` casts still hold.

Edge cases. `first` throws on an empty collection. An empty `jsonFileOccurrences` would therefore fail in the constructor, which is probably what the current helper does too, so it is worth confirming. The single-file branch is only reached when `filesByFile.size() == 1`, so `first` on its entry set always has an element. `toMap` returns a read-only copy, and in this class the maps are only read afterwards, so that is fine. The empty map still returns `Pair(fileLabel, Boolean.TRUE)` without writing a merged file. `sortedWith` is a stable sort, so keys the comparator treats as equal keep their `keySet` order. The merge order then depends on the map implementation used upstream, as it probably does today.

The same helpers appear elsewhere, and these need the same treatment:
- `DatabaseWriteTask`: `B_2.w`, `n_2.M` (contains) and `n_2.v0` (toMutableList).
- `UninstallContentJob`: `B_2.w` and `n_2.v0`.
- `CmsSerializer`: `n_2.R`, after which its `s7.n_2` import should go.
- `AnalyticsTracker`: `B_2.w` on the launch attributes.

One point in the `v0` cases: the result is assigned to an `ArrayList`, so I need to confirm that `toMutableList` on a collection gives a type the assignment and the `findItemsByCmsIds` call accept. Once every call site is switched, I'll search for remaining uses before considering removing the helpers themselves.

Tests should pin down the following:
- The constructor takes `filePurpose` from the first entry of `jsonFileOccurrences`.
- Common and language content merge in the order the comparators impose.
- A single on-disk file is copied to `<staging>/<name>.merged`.
- No files yields success with no merged file.
- Two or more files still produce the merged output as before.